The safety-check dashboard view is hard to read in a few places. The sweep-animation method and the angle setter name their parameter `radious`, but the value is an angle in degrees, not a radius, and the word is misspelled. The draw method passes bare `1` to `new Paint(...)` and needs a comment to say what it means. It also copies the arc paint into a one-letter local `p`, which hides that the shared `arcPaint` field is the object being changed. Tidy these so the code says what it does. Drawing and animation behaviour must not change.

Right now `startAnimation(long time, int radious)` builds an `ObjectAnimator` on the "nextAngleToDraw" property, from the current `nextAngleToDraw` to `radious`. `setNextAngleToDraw(float radious)` stores the value, reports `Math.abs((570.0F - radious) % 360.0F)` to `progressListener`, and invalidates the view. The value ends up as the sweep argument of `canvas.drawArc` starting at 150 degrees. So it is plainly a sweep angle in degrees, and the name `radious` misleads anyone reading the progress formula or the doc comment. I'm renaming it `targetAngle` in `startAnimation`, where it is the end point of the sweep, and `angle` in the setter. The doc comment on `startAnimation` should use the new name too.

The rename is safe for callers. Java parameter names aren't part of the call signature, and the animator finds the setter by the property name "nextAngleToDraw", not by its parameter. `setNextAngleToDraw` keeps its name and its float type, so reflection still resolves it. The method names and types stay exactly as they are.

In the draw method, `Paint p = this.arcPaint` is only an alias. Calling `setColor`, `setStrokeWidth`, `setStyle` and `setStrokeCap` on `p` changes the shared field, which persists between frames. The short name makes that easy to miss, especially with two other freshly allocated paints, `paint` and `gradientPaint`, in the same method. Using `this.arcPaint` directly for those four setters and the final `drawArc` makes it clear the field is what gets changed. The alias is assigned once and never reassigned, so both forms refer to the same object and the result is identical.

The literal `1` passed to `new Paint(...)` is `Paint.ANTI_ALIAS_FLAG`. The existing comment says as much, but the constant makes the comment unnecessary. There are three places: the background `paint`, the `gradientPaint`, and the `arcPaint` created in the constructor. Using the named constant in all three keeps them consistent. The comment that explained the `1` is dropped because the code now says it. The constant's value is 1, so the flags don't change.

I could also rename `sr`/`er` or the `s` used for the drawable inset, or pull the colour strings out into constants. I'm leaving those alone so this stays a focused naming pass. The existing comments, such as the progress examples (sweep 0 reports 210) and the one about the stroke's inner edge sitting on the disc edge, stay accurate and stay in place. I also keep the note that `progressListener` must be non-null. The setter still dereferences it unconditionally, and adding a null check would change behaviour, which is outside this task.

Behaviour stays identical, so an existing rendering or behaviour test should pass unchanged. If I add a test, it should drive `setNextAngleToDraw` and check that the listener receives 210 for 0, 120 for 90 and 270 for 300, matching the comment. It should also check that `startAnimation` still animates the "nextAngleToDraw" property, so the setter is still found by reflection after the rename. A check that `arcPaint` is anti-aliased, stroked and round-capped after a draw would confirm that the paint handling is unchanged.